Several hot-list screenshot adapters, including WbJDTopicAdapter, DouBanMovieAdapter, HotListScreenshotDouyinLiveAdapter and HotListScreenshotTouTiaoHotWordAdapter, choose their data source through a boolean field and constructor parameter named "test". The name says nothing about what the flag does, and it reads like a debug switch someone forgot to remove. In fact it picks which list backs the adapter: the Report list or the screenshot DataBean list. Readers and callers misjudge it easily, and passing the wrong value reads a null list. The flag should be renamed to state its meaning, with no change in behaviour.

In WbJDTopicAdapter the two-argument constructor fills list and leaves the flag false. The three-argument constructor fills mList and stores whatever boolean the caller passes as test. onBindViewHolder binds from mList when test is true and from list otherwise. getItemCount returns mList.size() when test is true. Otherwise it returns a count one greater than the list, which leaves a hidden placeholder row at the end. The sibling adapters follow the same pattern. Several of their doc comments warn that passing false to the Report constructor makes getItemCount or binding read the null list. The flag is therefore a data-source selector, and "test" hides that. The TouTiao adapter even carries a Chinese comment ("true: use mList, false: use list") to make up for the name.

I am renaming the field and the constructor parameter to useReportList, because true means "read the Report list (mList)". The other approach would be to drop the flag and infer the source from which constructor ran, since only one list is ever non-null. That changes behaviour when a caller passes false with a Report list, and changing behaviour is outside this task. A pure rename keeps every branch, count and placeholder rule exactly as it is. The doc comments and inline comments that mention test have to be updated in the same pass, so nothing refers to a name that no longer exists.

The parameter is positional, so the call sites probably compile unchanged. They still need a look, though, in case any of them name the field directly or use it through reflection. The rename has to reach every adapter that shares the pattern, including the files beyond these four, so the naming stays consistent. A test should confirm the counts stay the same under the new name: getItemCount equals mList.size() with useReportList true, and list.size()+1 for WbJDTopicAdapter's two-argument form.